The transaction-query service interface misdescribes its own methods. Its comments and parameter names talk about one terminal, today's log, an orderby string, a row limit, a monthly export and a cost-limit check on an amount. Callers who read the interface pass the wrong values. The declarations should say what the methods really take and do: organisation-scoped queries, page numbers and row totals, an export over an inclusive date range, and a check on whether a range is small enough to export.

Today the getBiztxlog methods declare end, termId, contions and orderby, and the ByPage forms add a limit. The comment calls this today's log for one terminal, sorted by orderby. The implementation behind them probably works differently. It scopes the query to the terminals of the user's organisation and those below it. It takes a page number, a user id, a filter map and the user's organisation number, and the ByPage forms take the row total, not a limit. exportBiztxlogHistory is described as one month and one terminal, but it covers startDate to endDate, both included. checkCostLimit takes two dates and reports whether that range has few enough rows to export. The mismatch is in the names and comments only, so I am renaming parameters and rewriting the Javadoc. No types change. Positional callers keep compiling, and argument order and meaning stay as they are. The same drift runs through several sibling service interfaces, so I am fixing those declarations alongside.

One thing to watch is checkCostLimit. Its name no longer fits what it checks, but renaming the method would touch every caller, so I am only correcting its documentation. I still need to check how the implementation defines "few enough" before writing a test against it. Tests should pin three things: ByPage uses totalRow and returns the requested page, the export includes both end dates, and results stay within the user's organisation and those below it.